The data-access adapter's `find` and `executeStatement` methods fail when a parameter value ends in a backslash. Such a value is a common Windows path, for example `C:\jobs\`. The lookup does not return the row that was just inserted, and the delete either fails or leaves the row in place. This happens because the value is pasted into the SQL text, and some databases treat the backslash as an escape character. Any string a caller passes for a `?` placeholder should match exactly what was stored, whatever characters it contains, and dates should still be handled correctly.

Right now the adapter turns each `?` statement into plain SQL text before running it. `bindParams` counts the question marks. If the count does not match `params.length`, it logs an error and returns the raw statement anyway. Otherwise it replaces each `?` with the result of `toSqlLiteral`. That method wraps strings in single quotes and doubles any embedded quote. It formats a `Date` through the database's `dbmsToDate`, or as a quoted string if no `DB` is found, and it renders everything else with `String.valueOf`. The finished string then goes to `BasePeer.executeQuery` or `BasePeer.executeStatement`.

The backslash failure comes from that literal building. Doubling single quotes is the only escaping done. On a database that reads backslash as an escape inside string literals, a value like `C:\jobs\` turns the closing quote into an escaped character. The literal then runs on past where it should end, so the `where task=` comparison never sees the right value. I could add backslash escaping, but whether that is correct depends on the database and its mode, and that would mean more dialect logic in this class. The better fix is to stop building literals altogether and let the JDBC driver bind the values. Then neither quotes nor backslashes need escaping here.

The plan is to replace the string-building `bindParams` with one that binds onto a `PreparedStatement`:
- a null becomes `setNull` with `Types.VARCHAR`;
- a `Date` becomes a `Timestamp`, built from `DateHelper.parseString(date, true)` so the existing date formatting is kept;
- a `calrilin.core.db.query.Value` is unwrapped with `getValue`;
- anything else goes through `setObject`.

`BasePeer.executeQuery` only accepts finished SQL, so I will add a private `execute` helper. It gets a `DBConnection` from `PoolBrokerService`, prepares the statement, and binds the parameters. For queries it wraps the statement in a `QueryDataSet` and passes it to `BasePeer.getSelectResults` with the same `start` and `numOfResult` paging and `false` flag as before. For updates it returns the `executeUpdate` count. The statement is closed and the connection released in `finally` blocks.

Other code has to change with it. `query` gains a `params` argument and calls `execute` with `query` set to true. The no-params overload passes null. `find` stops pre-building SQL and passes `params` only when the statement contains a `?`. `executeStatement` calls `execute` with `query` false, under the same `?` check. `indexOfPlaceholder`, `escapeQuotes` and `toSqlLiteral` are no longer needed, nor is the `DB` import. I still need to confirm that `DateHelper.parseString(..., true)` produces the `yyyy-mm-dd hh:mm:ss` form that `Timestamp.valueOf` expects. I also need to check that `QueryDataSet` and `getSelectResults` accept a prepared statement in the way I am using them.

Some behaviour changes at the edges. A count mismatch used to be logged and the raw statement run anyway. Now the driver will throw, and the existing catch blocks in `query` and `executeStatement` will log it. A `?` inside a quoted literal in the statement text used to be replaced as well, but now it is left to the driver, which is probably more correct. A null used to become the bare word `null` in the SQL. It is now a typed null, which most drivers should accept for any column type, though that is worth checking. A `Value` used to be rendered through `String.valueOf`, and now its underlying object is bound directly.

The test should insert a `Wbjobentry` whose task is `C:\jobs\`. It should then check that `find` with `task=?` returns exactly one row. Next it should delete the row through `executeStatement` and confirm zero rows using an independent query helper, so the check does not depend on the adapter being fixed. Cleanup should go in a `finally` block so a failing run does not leave the row behind.